The sun/moon content composable no longer fits the shared types the rest of the UI now uses. Its two-label form takes its button action as an older callback type, and its row layout holds a measure policy under a type the row helper no longer returns. Callers and the build break. It should take the same action type other screens pass, and render and behave exactly as before.

Today the kind-1 constructor of SunMoonContent accepts an ActionFunction, stores it in the generic `first` slot, and the `default` branch of the invoke method later casts `first` back to ActionFunction before laying out the two labelled buttons. Separately, another branch of the invoke method, ahead of the `default` branch, stores the result of RowPolicies.rowMeasurePolicy in a local typed RowMeasurePolicy. The surrounding code has moved on. Other panels such as PinMenuContent, CompassErrorPanel and GnssStatusContent now hold their row policy as `m53`, a name whose meaning is unclear, and the action callback is expected as a ValueMapper. So this file has to follow both changes.

I could keep ActionFunction and wrap incoming callbacks in an adapter. That adds a conversion layer for no gain, so I'll change the parameter type directly. The important edge case is consistency: the constructor type and the cast in the `default` branch must change together. If only one moves, a mismatch surfaces as a ClassCastException when the content is composed, not as a compile error. The other constructor kinds and their callers still need a look for the same callback type. A test should build the two-label content with a mapper and check that both labels render in order and that tapping triggers the supplied action.